The Robolectric test helper that drives the game (building the activity, tapping, dragging and slashing) cannot yet support two kinds of tests. Sword-game tests need to earn a time bonus, and that only counts if the cut ends within a second of the object spawning. The current slash is a slow many-frame drag that takes too long. Lifecycle tests, such as pause and resume, also need to move the built activity through further states after setup, and today only the activity instance is kept. Both are wanted so the new test classes can cover these paths.

Today start() builds MainGame with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that built it is thrown away. A test that wants to pause, resume, stop or destroy the activity after setup has nothing to call those transitions on. The fix is to keep the ActivityController<MainGame> in a public field and take the activity from controller.get(). The other fields stay as they are: activity, and view as activity.gameCanvas. The lifecycle tests, probably in the new start/menu test class, can then drive the controller directly.

The other need is slash timing. slash() computes a guide line across the masked object and calls drag(). drag() sends one DOWN, then one MOVE per frame, with steps = hypot / 30 and at least 1, then UP. A line across a wide object and past it by 20 px on each side becomes many frames. The bonus cut needs to end within a second of the spawn, and I can't rely on that many frames fitting inside it, so the swipe has to be short.

I don't want to change drag()'s step rule for everyone, because other tests depend on "at least 30 px apart, one a frame". Instead I split out an overload that takes steps explicitly. The public four-argument drag keeps its computed count, Math.max(1, hypot/30), and delegates to the new one. slash passes 3 steps, a quick swipe, and its doc comment says why. The overload is package-private since only this helper and same-package tests need it.

Edge cases: with 3 steps each MOVE jumps a third of the line. The game probably still has to register the cut across the mask from such sparse points, and the sword tests should confirm that. The interpolation is integer math, and the last MOVE lands exactly on (x2, y2) whatever the step count. Tests should pin down that a slash right after spawn earns the time bonus. They should also check that pause and resume through the controller leave the game thread in a sane state.